The tablet side-margin check in the session detail screen compares the configuration's orientation against the bare number 2. A comment has to explain that this means landscape. Readers should see the landscape condition directly in the code, with behaviour unchanged.

Today the composable reads the Configuration from the composer. It sets tabletSideMargin to twice the horizontal_screen_padding dimension only when the isTablet resource is true and cf.orientation equals 2. The comment above the check exists mainly to say that 2 is Configuration.ORIENTATION_LANDSCAPE. I'm comparing against that named constant instead and trimming the comment to what the code can't say for itself: landscape tablets only, the doubling, and the balanced groups in each branch. Writing a separate helper or switching on orientation would be heavier than this one-line check needs.

The constant has the value 2, so the compiled result and the group keys are the same. Portrait, square or undefined orientations still get a zero margin. Other places in the project swap similar magic numbers for platform constants. A test could check that a landscape tablet configuration yields the doubled margin and that portrait yields zero.